In the gamepad edit mode, dragging a button slowly, a pixel or so at a time, must move it and must not open the rename editor as if it were tapped. Nothing checks this today, so a slow drag could regress into a tap without anyone noticing. I want a regression check that keeps slow drags behaving as moves on a wide screen.

The editor tells a tap on an EditorButton from a drag with a movement threshold. Its comment puts that slop at 2 px on a 1920 px wide screen. If the distance were measured between consecutive MOVE events rather than from the DOWN point, a finger creeping one pixel per event would never pass it. The UP would then count as a tap, the RenameButtonView would open, and the button might not follow the finger at all. I think the current handling measures from the DOWN point, but I still need to check that in the EditorButton touch code. Either way, this case should be pinned by a test.

The test runs under a Robolectric Config qualifier of w1920dp-h1080dp so the slop is the small 2 px value. It loads lol_5v5.cfg into editGamepad, finds the keyboard_q EditorButton, and records its left edge. It then sends DOWN at (5,5), ten MOVEs stepping x by one, and UP at (15,5), and lays out again. It asserts that the button's left is exactly 10 px further right and that no RenameButtonView exists under the editor. The existing touchAt and layout helpers are enough, so only the Config import is new.